The video wallpaper service still calls the event bus through a one-letter class and method names (`i.b().f(...)`). This makes the "SET_WALLER_SUCCESS" notification unreadable. It should go through the framework's readable event-bus API, matching how the other wallpaper and view-model classes are being updated, with no change in behaviour.

In VideoWallpaper's engine, `onComputeColors` posts a `MessageEvent("SET_WALLER_SUCCESS")` tagged "SET_WALLER_SUCCESS" each time the system asks for colors, then returns the superclass result. Today it does this through `com.jess.arms.integration.i` as `i.b().f(...)`. That reads as a singleton getter plus a post-with-tag overload, but nothing in the name says so. LiveWallpaperService, ClarityViewModel, SkinDetailViewModel and SkinFragmentViewModel are all being moved to `EventBusManager.getInstance()` with `post`, `register` and `unregister`. So I make the same swap here rather than wrapping the cryptic calls in a local helper. One naming convention across modules is easier to maintain.

The two-argument form with the tag has to stay. I map it to `post(event, tag)`, not the single-argument post, so that subscribers filtering on that tag still receive it. The import changes, and nothing else in the file should need touching. A test should check that calling `onComputeColors` delivers exactly one tagged "SET_WALLER_SUCCESS" event and still returns the superclass colors.